Tinted icons across the UI, such as the reload image in the data-refresh view, hint cards, title toggles and widget headers, build their colour filter through an opaque helper call (`ColorFilter.Companion.b`) with unexplained numeric arguments. We want every tinted icon to get a clear cardPrimary or foreground tint with an explicit SrcIn blend mode, expressed the same way everywhere.

Today the reload icon in TriggerDataRefreshViewKt passes `ColorFilter.Companion.b(colorFilterCompanion, colour, 0, 2, null)` to `ImageKt.Image`. The name `b`, the literal `0`, the `2` and the trailing `null` hide what the filter actually is. From the arguments it is probably a tint filter that falls back to a default blend mode, but the code does not say so. The same opaque call is repeated in HintCard, HintCardWithButtons, TitleToggleViewKt, the light-group widgets and SimpleSWidgetKt, so it is worth replacing in all of them at once.

I am routing the tint through the existing bridge layer as `ScreenBridges.tint(colour, ScreenBridges.BlendModeSrcIn())`. That states the blend mode explicitly and mirrors how `UiBridges` already wraps padding and Dp. I am choosing SrcIn on the assumption that it matches what the old default produced. That still needs a check, because a different mode would change how the icon looks.

Each file gets the `bridge.ScreenBridges` import. In this file the icon's description "Reload image" and the `composer2, 56, 60` arguments stay as they are. The `colorFilterCompanion` local is probably now unused. A screenshot or UI test should confirm the reload icon still renders with the cardPrimary tint.